The insert-gift-card screen is out of step with the other fragments. It extends a base class from an outdated package and closes through an unclear `n()` call on the nav controller. Its back handler also has a name the shared click contract doesn't use. Back clicks and error dismissals should simply return to the previous screen, the same way the coupon, credit and referrer screens do.

Right now `InsertGiftCardFragment` imports `BaseFragment` from `base`. Its `onDismissed` and `onViewClick3` overrides both call `navController.n()`, whose meaning is unclear. The sibling fragments (`CouponListFragment`, `InvitedFragment`, `CreditAccountFragment`, `CashAccountReferrerFragment` and others) are moving to `ui.base.BaseFragment`, `app.base.ViewClickListener` and a back handler named `onViewClick` that calls `popBackStack()`. This file is the odd one out, so it should follow the same pattern. I'll switch the import, rename the override to `onViewClick`, and make both paths call `popBackStack()`, so the intent is readable and matches the rest.

I'm not keeping `onViewClick3`. A `ViewClickListener` variant now carries a default `onViewClick3` that forwards to `onItemClick`. An override left here might no longer be what the layout's click binding invokes, so I need to check which method name the binding actually calls. A test should check two things: a back click and a dismissed error message each pop the back stack exactly once. The test should also confirm that `submitPin` is unaffected.